The category-list test in CatalogTest is unreliable at the paging step. It triggers "load more" through the refresh layout and then expects the "没有更多数据了" message. That trigger can be ignored when the layout has already started loading more by itself. The test should exercise end-of-list paging the same way on every run.

Right now the test starts CatagoryActivity with dataType "3" and waits for three items. It then calls beginLoadingMore() on the BGARefreshLayout and expects the "no more data" text. The layout can reach the end of a three-item list and begin loading more on its own. When that happens, my explicit call probably lands while a load is already in progress and does nothing. So whether the callback fires, and when, depends on timing. I'd rather call the activity's delegate method, onBGARefreshLayoutBeginLoadingMore(refresh), directly. That is exactly what the layout invokes, and it doesn't depend on the layout's internal state.

To do that I need to type the started activity as CatagoryActivity rather than Activity, assuming AppRun.start's generic return allows it. A short comment should explain why the call bypasses the layout. The assertion still has to hold even if the layout already triggered loading once, so the "没有更多数据了" message must show either way. The later beginRefreshing() step stays as it is.